The lazy-loading fragment base class is getting new names for its setup hooks. The audio gift category fragment still overrides the old ones, so it no longer compiles or gets its setup called. It must plug into the updated base-class lifecycle with its current behaviour unchanged.

Today AudioGiftCategoryFragment sets up state in initData(Bundle): it stores the activity and gets the two activity-scoped ViewModels that share the count, seat users and locked state. In initView(View) it binds FragmentAudioGiftTabBinding, builds the gift adapter and sets a four-column GridLayoutManager. Both methods carry @Override, so once LazyFragment renames its hooks (the Bundle hook becomes initView and the View hook becomes initViews), this class stops compiling. I could keep the old names as plain methods, but nothing would call them and the setup would silently never run. So I rename both overrides and leave their bodies as they are.

The Bundle hook's name now clashes with the old View hook, and I need to confirm that the base class still calls the Bundle hook before the View hook. The ViewModels have to exist before the adapter and the grid use them. Every other LazyFragment subclass probably needs the same rename, and I should check those too. A test should open the gift tab and confirm the grid fills in and the shared seat and lock state still shows.